Settings can be lost or come back wrong after a restart. If application_config.xml is missing but a config.xml exists, startup can overwrite the user's configuration with defaults, or fail to load anything. The files written by the two save methods are not reliably complete on disk, and on some systems they stay locked until the program exits. The scheduler's days unit is also stored with two different spellings, depending on whether it was loaded or set. Saving and reloading should keep every value, days included, and a missing file should fall back to the bundled defaults.

Today load() uses the bundled config.xml resource only when the config file's path contains a '!', as a jar URL does. Any other path is read from disk. If that file does not exist, the read probably fails and load() aborts. When the scheduler magnitude is "Dias" in any case, load() stores the accented "Días" for both send and receive, while the magnitud setter stores plain "Dias". The minute conversion copes by accepting both spellings. But the same setting ends up with two values depending on where it came from, and the comment above it records that split.

The file-writing problem is simple. Both save paths create an XMLWriter over a new FileOutputStream, write the document, and return true without closing the writer. Buffered output may not be flushed, and the handle stays open. A following load may then read a partial file, and deleting or replacing the file can fail while it is still held. The startup scenario I want to support does exactly that: save, delete application_config.xml, then initialise again.

My fix has three parts. First, I close each writer right after writing. Second, load() treats a missing file the same way it treats a jar path and parses the bundled resource, which is a one-condition widening of the existing branch. I prefer that to creating the file inside load(), because load() should stay read-only. Third, load() stores plain "Dias", like the setter. I could make both use "Días" instead, but the setter already uses the plain form and it avoids depending on source encoding. I keep the conversion's check for both spellings, because values set before this change may still be in memory. I update the comments to match.

This is not enough by itself. The startup factories in SettingsFactory currently save defaults whenever application_config.xml is missing, which would overwrite an existing config.xml. They need to check config.xml too and save only when neither file exists. The scheduler's countdown and the event handler's busy flag change at the same time, but they are separate from this file.

The tests should pin down two things. One is a round trip: load a configuration with the receive magnitude in days, call save(), which must return true, then load again and check that the magnitude still reads as days. The other is the startup case: set a URL and save, check that delete() on the application config file returns true (this only works once the writer is closed), change the URL in memory, run Main.initSettings and Planificador.initSettings, and check that the saved URL comes back.